The public methods of the posts bottom sheet view have names that do not say what they do. setSearchVisibility only toggles the title text. setHeaderSearchVisible drives the header's progress bar, and setHeaderFilterVisible drives its recycler label. setFiltersVisible shows or hides the active-filter strip. The map screen's calls are being reworked to use names for the roles it depends on: active filters, recent searches, progress and sheet state. This view's API has to match those names, or the screen will not build and the next reader will be misled again.

At present the view exposes a set of thin wrappers around its binding and its header configuration. Several of the names point somewhere other than the place the body acts. setSearchVisibility sets only titleText, as its own doc comment admits. setHeaderSearchVisible writes headerVisibility.visibleProgressBar. setHeaderFilterVisible writes visibleRecyclerLabel. setFiltersVisible flips filtersRV between VISIBLE and GONE. The search wrappers also cross-map: resetPostOfficeSearch calls showSearch, clearPostOfficeSearchText calls hideSearch, and focusPostOfficeSearch calls disableSearch. Each of these needs a comment or a trip into the body before anyone can trust it.

The immediate need comes from the caller side. The map fragment is being moved to names such as setActiveFiltersVisible, hideRecentSearches and hideProgress, and its back handling is now called onBackClick. The view has to offer the names those call sites use. I am renaming rather than adding aliases next to the old names. Aliases would double the surface, and the confusing names would stay for anyone who finds them first. Each body stays exactly as it is. This is a rename only, so no behaviour moves with it.

For the mapping, I pick names that follow the effect where that effect is clear. setActiveFiltersVisible covers filtersRV. setEmptyViewVisibility covers titleText, and its doc comment stays to say that only titleText changes. setListLoadingVisible covers the progress-bar flag, setRecyclerLabelVisible the recycler-label flag, and setRecyclerVisibility postOfficesRV. setFilterButtonVisible covers visibleFilter. showRecentSearches and hideRecentSearches cover showSearch and hideSearch. A few names follow the moment the caller invokes them rather than the single call inside. hideProgress is the method the fragment calls when posts finish loading, and that call re-enables search. onSheetExpanded shows the back arrow, and onSheetAttached focuses the field. That choice is a trade-off, and I keep the bodies untouched so the behaviour tied to each name is plain.

Internal uses have to follow. The configure path ends by hiding the empty view and the active-filter strip. setActiveFilters resets the strip to hidden, sets the unfiltered background, and shows the strip again with the filtered background only when the array is non-empty. It keeps the same drawable ids and the same spacer padding around the filter rows. An empty array still leaves the adapter's earlier items in place. The fragment also seems to stop using the strip toggle to enable the header filter button during setup, on load completion and after filter selection. Those call sites now go through a separate enable call. Whether that method is present on the view still needs a look.

Other callers beyond the map fragment probably exist, such as other screens, tests or bindings. Each old name has to be searched across the project before this lands, because any leftover call site will fail to compile. That at least makes the misses loud rather than silent.

A test should pin down each rename to its effect. setActiveFiltersVisible toggles filtersRV alone. setEmptyViewVisibility changes only titleText. setListLoadingVisible and setRecyclerLabelVisible set the matching header flags and re-apply the header configuration. setActiveFilters with an empty array leaves the strip GONE, and with filters it leaves it VISIBLE. refreshViews scrolls postOfficesRV to position 0. A build of the map screen against the new names is the other check that matters.